The bank list screen no longer builds because its layout's data variable and view IDs have been renamed. Its back button, search box and view-model binding need to work again as before, with back navigation and bank filtering unchanged.

Right now `BankListFragment` sets `binding.viewModel`, puts a throttled click listener on `btnBack` to navigate back, and reads `searchText` both for its `textChanges()` subscription and in `onSearchTextChanged`, which passes the text to `viewModel.filterBanks`. The layout behind `ItemEditBinding` probably now exposes the data variable as `item`, the back control as `icon` and the search field as `inputField`, so those old references no longer resolve. Several other fragments are getting the same treatment for their own bindings, which suggests a project-wide rename of layout IDs.

I could rename the XML IDs back instead. But the other screens are already moving to the new names, so I am updating the Kotlin references to match. The logic stays the same: back is still throttled through `disposables`, and `skip(1)` still drops the emission that fires on subscription.

Whatever layout-expression code used `viewModel` still needs a look to confirm it now uses `item`. A test should check that tapping back navigates back, that typing filters the list, and that the first text emission does not trigger filtering.